The instrumented-style Robolectric tests choose dropdown items in four different ways. The results-fragment tests fake a selection by setting the text and calling the item listener directly with no real list view. Other tests match by substring, by list index, or by reaching into private popup fields. None of this behaves like a user's tap, and a missing or disabled item can slip past quietly. I want every test to pick a dropdown item the same way: tap it, then tap the exact item in the list that opens. A failure should name the problem.

In this results-fragment test class, `pick` finds the `AutoCompleteTextView` and calls `performClick` on it. It then walks the dropdown's own adapter. When an item matches, it calls `setText(value, false)` and invokes `getOnItemClickListener().onItemClick(null, null, i, i)` by hand. The popup list is never touched, and the parent and view arguments are null. Nothing checks that the dropdown is enabled. If no item matches, the method just returns, so the mistake only shows up later as a puzzling mismatch in `at(v)` or in a form message.

The other test classes each have their own `pick`, and each works differently. The affiliation test asserts the dropdown is enabled, idles the main looper, and uses `clickFirstItemContainingText` on the latest `ShadowListPopupWindow`. That is a substring match, so a picked value could hit the wrong entry. The main-activity test picks by index through `setListSelection` and `performCompletion`. That ties it to list order and hides which state or district it means. The admission test reads the private `mPopup` field through `ReflectionHelpers` to reach the list. The cause is simply that no shared helper exists, so each file grew its own approximation.

I will put one `pick(View root, int id, String item)` in the existing `Wait` helper class, which these tests already use. It fails with "dropdown disabled" if the field is not enabled. It then clicks the field and takes the list view from `ShadowListPopupWindow.getLatestListPopupWindow()`. It compares adapter items by exact equality and calls `performItemClick` with a real view built by the adapter. Finally, it requires that the field's text now equals the item, failing with "no item …" otherwise. Going through the popup's own list means the platform's click path and listeners run as they do for a user, with no reflection on private fields.

I considered keeping the listener-call approach from this class because it needs no shadow. I rejected it because it skips the real popup and passes nulls, so it is not what a user does. Index-based picking is out too, because names say what a test means. Exact matching is stricter than the substring click, but it rules out accidental matches. The final text check catches both a missing item and a selection the view did not accept.

Some edge cases matter. A dropdown disabled by the flow, such as the district field before a state is chosen, must now fail loudly rather than be forced. The main-activity test moves from indices 0, 0, 1 to "Maharashtra", "Pune" and "Nagpur". That is probably what those positions held, but it needs a check against the data. The admission activity has no fragment view, so its callers pass `a.getWindow().getDecorView()` as the root. Picking a year that resets the centre, as in the instructor test, has to leave the later centre pick working.

In this file, every call in `zone`, in `districtPickerFollowsTheStateAndTheChoiceIsRestored` and in the instructor and student flows becomes `Wait.pick`. I will delete the local helper and drop the `AutoCompleteTextView` import. I will also drop the `assertTrue` import, which the file no longer calls. The existing assertions still need to pass through the new path. That includes the restored "Maharashtra/Nagpur" choice after a fresh `finder()`, the auto-filled centre for 2023-24, and the `InstructorResultActivity` hand-off. Together they pin down that real taps drive the same state changes.